The first-run tutorial stores its "location alert already shown" flag through a third-party tracker SDK's utility class rather than through the app's own preferences, so the flag may not live where the rest of the app reads it. When the tutorial ends, it sends the user to the login screen and never records that it has finished. The launcher therefore can keep showing it on later starts. Finishing the tutorial should mark it done and open the main screen; login happens from there.

Today TutorialActivity reads and writes TUTORIAL_LOCATION_ALERT through com.kochava.tracker.Util.getInstance(), even though the key itself is a SharedPreferUtil.SharedKey. That is the only reason the Kochava import is in this file. The launcher and MainActivity's version check use SharedPreferUtil.getInstance() for their keys, so I switch both the read and the write here to SharedPreferUtil too. The location request should then still fire at most once per install, on the drag past position 3 with a positive offset, and the flag sits in the same store everything else reads. With that, the Kochava import goes away.

The bigger problem is the end of the tutorial. When isFirst is true and the page passes the last index, the code opens LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing in this activity records that the tutorial was completed. The launcher's gotoNextActivity sends the user to TutorialActivity with app_first whenever AGREE_TERMS_VERSION is stored and TUTORIAL_FIRST_SHOW_END is false. So unless that flag is set somewhere else, which I should check, the tutorial probably comes back on every cold start. I set TUTORIAL_FIRST_SHOW_END before building the intent, so the flag is saved even if the transition is interrupted. I also point the intent at MainActivity, because login now starts from the main screen. I keep REORDER_TO_FRONT so an existing MainActivity is brought forward rather than duplicated. The non-first path, where the tutorial is opened again later, stays as it is.

The tracking branch calls halog. Once the Kochava import is gone, I give this file a private halog that logs through Timber.d, and I need to check that Timber is imported. A test should pin down three things. Reaching the end on a first run sets TUTORIAL_FIRST_SHOW_END and starts MainActivity. The launcher then skips the tutorial. The location alert flag is read and written through SharedPreferUtil.